The trip-edit timeline observers do not compile against the current TripItem, which now exposes startDate and endDate instead of startDateTime and endDateTime. They also subscribe to an untyped single and cast its result. Trip editing should build again and set the trip's start and end from the first and last timeline items as it did before.

LastTimelineItemObserver extends DisposableSingleObserver<Any>, so onSuccess receives Any and casts it to List<TripItem>. It then sets tripEditModel.endDate from the end item. For Meeting and CarRental it uses the item's start time. Otherwise it uses the item's end time, but only when that falls on the given date. Every read goes through startDateTime and endDateTime, and with the renamed TripItem properties those reads no longer resolve. I only rename the accessors to startDate and endDate. The branching and the date comparison stay exactly as they are, because the behaviour should not move.

I also narrow the observer's type parameter to List<TripItem>. The source probably already emits that, but I still need to confirm the single it subscribes to is typed that way, or it will not compile. I keep the cast for now. FirstTimelineItemObserver, TripStartDateObserver and TripEndDateObserver need the same rename. A test should pin down that a Meeting end item sets endDate to its start, and that another item on a different day leaves endDate unchanged.